The injection factories in the safemode package, such as SafeModeUpdater_Factory, are written against the opaque types e_2 and a. Their real meaning, a Dagger factory and a javax.inject provider, is hard to see. They should use the standard, readable Factory and Provider types so the wiring is understandable and consistent across the project.

SafeModeUpdater_Factory today implements e_2 from h.b and holds its SafeModeSettings source as an a from j.a. Its constructor and the static create method take that same a type. The names are unclear. Going by the class's own doc comment, the field resolves settings on each get, which is exactly the role of a Provider. The class itself is a Factory of SafeModeUpdater. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I am not adding aliases or wrapper types, because that would keep both vocabularies alive.

The same rename has to happen in sibling factories such as SafeModeObserver_Factory, MediaCacheManagerFactory and the gallery controller factories. Otherwise callers that pass providers across them will not line up. The get body should probably stay as it is. A compile of the dependency graph, plus a check that get still returns a new updater each call, pins down the change.